NodeConfigurator still uses placeholder types that the project no longer provides. Its override is named apply, the unit value is held as UnitObject, and the ArgSetters.entries array is typed as ArgEntry[]. The class needs to line up with the Kotlin standard types and the invoke signature that ClickAction now expects, so that it compiles alongside the other callback classes moving to the same types.

NodeConfigurator switches on kind. Every branch except 3 casts the argument to Arg, sets text or title from value, and returns the unit object. The header comment already says this. The method is declared as apply, but the function-style interfaces used elsewhere, such as Function2, Function3 and Function4, expose invoke. A method named apply no longer overrides anything once ClickAction follows that shape, so I rename it to invoke. The local holding UnitObject.INSTANCE becomes kotlin.Unit, which is the type that INSTANCE is meant to carry. I probably need to check that UnitObject really yields Unit. The ArgSetters.entries reads become KProperty[], and I import kotlin.Unit and kotlin.reflect.KProperty. The array is assigned but never used, which suggests it exists only to force the class to load. I keep the read rather than drop it, so that initialization ordering stays the same.

The branch logic stays exactly as it is: the casts, the arg.set calls and the setLevel(arg, 5) call in case 2. The other classes are moving the same way, and ClickAction and ArgSetters have to agree on these types for the code to compile. A test should call invoke for each kind and confirm that text, title and level land on the Arg and that unit comes back. Case 3 differs and deserves its own check.